The quick-submit (shortcut) assessment screen has several faults. Showing a property's history price can fail when the unit or total price does not arrive as an exact decimal object. Submit goes ahead with no valuation organization chosen whenever the list of other organizations is null. A twist-reason-8 sheet that has already been saved gets posted again as a new task on submit, which leaves duplicate sheets. A province id of 0 is accepted as a valid province. Submit should block on a missing organization or province, and a saved reason-8 sheet should be updated, not duplicated.

The history-price text takes UnitPrice and TotalPrice out of getHistoryPrice() with a plain get and casts the result to BigDecimal. If the parsed object holds those numbers as another numeric type, which is likely for whole or small values, the cast throws before et_proposer is filled in. The object appears to provide a getBigDecimal accessor, so I use that and let it do the conversion. Then both toString() calls always have a BigDecimal to work on. A price that is actually absent probably still yields null, and I want to check that case separately.

The submit guard reads member.size() == 0 && other != null && other.length == 0. The comment above it already says null should count as empty, but when other is null the condition is false. The "请先选择估价机构" toast is then skipped and info() and saveBaseInfo run with no organization at all. Rewriting the guard as member empty and (other null or other empty) makes the code do what the comment says.

The duplicate-sheet bug comes from how isSaved is used. Its comment says that when it is true, submit skips re-saving base info, and every successful save sets it back to false. So on this path it does nothing useful. The reason-8 branch sets isNewTask = true whenever a number exists, with no check on whether this screen already saved the sheet. Saving and then submitting therefore posts a second task. I change the meaning of the flag: a successful save sets ShortCutActivity.this.isSaved = true, and reason 8 only counts as a new task while isSaved is false. Other reasons that have a number still update the existing sheet as before. Since the flag no longer means "skip base info", submit passes false to saveBaseInfo directly, so base info is always re-saved on submit. The field and the remark in the success callback need their comments rewritten to match. The remark that handler messages 100, 200 and 300 run after the callback returns still holds. Those handlers therefore already see isSaved as true, and I need to check that the 300 (organization selection) handler, and anything else that reads the flag, expects that.

I considered keeping isSaved as the saveBaseInfo argument and adding a second flag for reason 8. That would keep two flags that describe the same fact. One flag for "a save succeeded here" is simpler. The flag is never cleared after a save, so the screen keeps updating the one saved sheet, which is what a user expects while still on the same screen.

canPost only rejects mDefaultProvinceId == -1. A province id of 0 is probably what an unset or bad prefill leaves, and it passes even though it is not a real province. Changing the check to <= 0 covers -1, 0 and any other non-positive value. The second check against -1 that follows is now redundant but harmless, so I leave it alone. City and county ids are still not examined.

Tests should cover these cases. History prices that arrive as whole numbers should render without an exception. Submit with no members and a null other array should show the toast and not save. A reason-8 submit should set isNewTask to true before any successful save and false after one, and other reasons with a number should still update. canPost should return false for province ids 0 and -1 and true for a positive id.